In the find-right-calculator wizard, tapping the elderly risk calculator card does nothing, while the other ten-year calculator cards open their calculator's first screen. A user who wants the 10-year elderly risk estimate cannot get into that calculator from the wizard. Tapping the elderly card should open the elderly risk calculator's first profile screen, with logging enabled as it is for the other ten-year forms.

CalculatorTypeHelper maps a selected form id to a profile form id and a navigation graph through a chain of else-if branches. Each ten-year form sets the "is_logging_needed" preference, then sets profileFormId and navigationId. The final check `profileFormId != -1` decides whether navigation happens at all. FORM_10_YEARS_ELDERLY_RISK_CALCULATOR is already imported from ContractFindRightCalculator, but no branch handles it. profileFormId therefore stays at -1 for the elderly form, and the tap is silently treated like a lifetime form or an unknown id.

The fix is another branch in the same chain, matching the existing pattern. It sets the logging flag, uses ContractElderlyRisk.FORM_ELDERLY_RISK_PROFILE_ONE as profileFormId, and uses R.id.elderly_risk_calculator_navigation as navigationId. I keep the pattern rather than restructure into a table, because the later code relies on profileFormId and navigationId being set together. I also need the ContractElderlyRisk import, and I should update the comment that says only six ten-year forms set profileFormId to say seven. I should check that the elderly navigation graph and that constant exist and that the graph starts on the profile-one screen. A test should open the elderly card destination, check that the dial shows the elderly risk score label, tap the dial, and assert that the destination is nav_elderly_risk_profile_one and that the screen is ElderlyRiskProfileOneFragment. No answer path in the wizard leads to that card, so the test navigates to it directly.